The class that bridges the mini-app host interfaces to the game provider is hard to read and maintain. It implements five host interfaces with unclear one-letter names. Its method signatures use equally unclear types for the share callback, the share-dialog config, the game ad manager and its host, and the image request builder, some of them written out fully qualified. Nobody can tell which interface a method belongs to or what its parameter is. It should be written against the meaningful host types that the game provider and the ad managers use, with its behaviour unchanged.

Today AppbrandProvider implements b_2, c_2, d_2, e_2 and f_2 and takes its parameters as a_2, com.tt.option.share.a_2, com.tt.miniapp.e.c.a_2 with its nested a_3, and com.bytedance.bdp.oi0.a.a.a.a_2. The behaviour is simple. share, showShareDialog and loadImage forward to the AbstractGameProvider when one was given. Per the class comment, most calls otherwise do nothing and return false. createGameAdManager prefers the EP ad path over VF and returns null when neither is enabled. None of that logic is at fault. The trouble is that the names say nothing about what each interface or argument is, so the class can't be read or checked against its callers.

The host types are getting meaningful names in the same pass. The share callback becomes ShareCallback and the dialog parameter becomes ShareDialogParam. The ad manager becomes GameAdManager with GameAdManager.GameAdHost, and the image builder becomes ImageRequestBuilder. The five interfaces become ShareDepend, ImageDepend, EventListener, AdDepend and DeviceIdProvider. AbstractGameProvider already declares share, showShareDialog and loadImage with ShareCallback, ShareDialogParam and ImageRequestBuilder. OppoVideoAdManager now extends GameAdManager and takes a GameAdManager.GameAdHost. So AppbrandProvider has to move to the same types, or its delegating calls and its createGameAdManager return type no longer line up.

I could leave the fully qualified references inline, or wrap the old types in small adapters. Inline qualified names keep the noise this work is meant to remove. Adapters would add a layer that does nothing but convert between identical objects. Plain imports of the named types and swapping the implements clause keep every method body as it is. I only need to be careful that each renamed interface is matched to the method set it actually declares. The @Override annotations will catch any mismatch at compile time.

The edge cases are the ones already in the class, and they have to stay as they are. With a null provider, share must still return false and showShareDialog and loadImage must still be no-ops. createGameAdManager must keep the EP-before-VF order and the null result when neither plugin is enabled. The parameter keeps its existing name sharDependListener in share; renaming it is not needed for this. Other implementers of these host interfaces probably need the same switch, and whatever registers AppbrandProvider with the host should be checked so it still compiles against the renamed interfaces.

A test should pin down that behaviour is untouched. With a null provider, share returns false and the other forwarding calls do nothing. With a stub AbstractGameProvider, share, showShareDialog and loadImage receive the exact activity, model, callback, config and builder objects passed in. createGameAdManager should return the EP manager when both paths are enabled, and null when neither is. A compile-level check that AppbrandProvider is assignable to each of the five interfaces is worth keeping too.